UpDownloader's upload and download FutureTask subclasses each carry a cancel override that only delegates to the superclass. It adds nothing, and one comment above it makes a claim about failure reporting that the override does not enforce. Readers may take these as meaningful hooks. Tidy the task classes so that cancellation behaviour is plainly the standard FutureTask behaviour, with no change in what callers observe.

Four anonymous FutureTask subclasses, in the two upload paths and the two download paths, override cancel(boolean) and only return super.cancel(mayInterruptIfRunning). No state, logging or callback happens there. The failure reporting happens in done(), which catches CancellationException, logs it through LoLog.e and calls callback.onFailed(). The comment on the first override says failure is reported once, by done(), and that a finished task reports nothing. That describes done() together with standard FutureTask semantics, not anything the override does. Leaving that comment on a pass-through invites someone to think cancel is a customization point, or to add reporting there and double-fire onFailed.

I'm deleting all four overrides along with that comment. Rewriting the override to do something would change behaviour, which isn't wanted. Behaviour is identical because the inherited cancel is what ran anyway. hashCode/equals and the done() handlers stay as they are, since the contains checks on the executors rely on them. Callers that call cancel on these tasks still get FutureTask's result. A test should cancel a pending upload and a pending download, check onFailed fires exactly once via done(), and check that cancelling a completed task returns false without calling onFailed.